The answer screen can crash when the user leaves it before a network request finishes. When the answer, answer-result or gold-balance response arrives, the presenter still calls its view even if the screen is gone. Late responses should be ignored quietly, not crash the app.

AnswerPresenter fires three asynchronous requests, and each callback parses the response into an AnswerBean. The first two call view.showAnswer and view.showAnswerResult when response.isOk() holds. The third calls view.showAnswerGold with no isOk check. None of them checks view. The view field probably comes from BasePresenter and is probably cleared when the screen detaches, so a response that lands after that dereferences null. That needs a look in BasePresenter.

The smallest fix is a null check on view at each call site. For the first two I add it next to isOk, and for the gold call I wrap the single call. I leave the missing isOk check on the gold path alone, since changing it would change what users see. A shared helper or a weak reference would touch more code than this one crash needs. Tests should deliver each of the three responses after the view is detached and expect no crash. They should also check that an attached view still gets its callback, and that the gold callback still runs even when isOk is false.